The live player checks Wi-Fi, mobile and general connectivity through a class called NetworkUtils, but the project has more than one class by that name in different packages. The live-play screen imports one from a different package than the player does. Live-play code should use a single network-status helper, so the player and the screen agree on connection state and there is one place to fix.

The player class imports NetworkUtils from the network package. It calls isWifiConnected and isNetworkConnected when deciding whether to start playback. Before loading a course stream, it checks that Wi-Fi is connected or that mobile is not; otherwise it shows the mobile-data confirmation dialog. LivePlayActivity makes the same kinds of calls, but on a NetworkUtils from the connectivity package. So two classes with the same name back the same decisions, and they may not behave alike. I am not keeping one of the two old names, because that still leaves a reader guessing which package is meant. Instead both callers move to a single net.NetworkStatusUtils that offers isWifiConnected, isMobileConnected and isNetworkConnected, and the old classes can be retired once nothing imports them.

In this file it is purely a rename. The conditions, their order and their operators stay exactly as they are. That includes the Wi-Fi-or-no-mobile rule that decides between loadData and showNetDialog. LivePlayActivity gets the same switch in its connectivity receiver, alongside its countdown helper's rename. Any other importers of either old class still need a search. A test should pin down what each of the three methods returns for Wi-Fi only, mobile only, both and neither. It should also check that the player loads directly in every case except mobile without Wi-Fi, where it shows the dialog.